The two pinball record tabs, closed and opened, share one record layout and one bet-tips include, but they have drifted apart. The closed tab names its empty view and its bet-tips container differently from the opened tab, and the two tabs use different load-more footers. The closed tab should refer to the same empty view and bet-tips container as the opened tab, so both compile against the shared layouts. Both tabs should also use the same load-more footer, so paging looks and behaves the same in each. The empty, error and populated states must keep showing the same views as now.

Both `ClosedRecordFragment` and `OpenedRecordFragment` bind `FragmentPinballRecordBinding`, and both show the `include_bet_tips` block. Right now the closed fragment calls the empty view `recordEmpty` and the tips container `includeBetTips.llBetTips`. The opened one calls them `betEmpty` and `includeBetTips.layoutBetTips`. A single binding cannot have both sets of names, so the shared layout is being settled on `betEmpty` for the empty view and `rootLayout` for the include's root, and both fragments have to follow. The opened fragment also reads the countdown and amount text views, and those become `tvBetCountdown` and `tvBetFishBall`. The load-more views differ too. The closed tab uses `CommonLoadMoreView(true)` and the opened tab uses `ClawLoadMoreView(true)`. I'm replacing both with the shared `LoadMoreFooter` from the `pick.loadmore` package.

In the closed fragment, the update method has three branches: error, empty and populated. The first two remove any `betTipsView` footer, show the empty view and tips, and call `bindBetTips()`. The third hides both and inflates `include_bet_tips` once as an adapter footer. I'm only renaming references here, and each branch's visibility logic stays as it is. The footer copy is inflated from the same layout, so any lookups inside `bindBetTips()` or on `betTipsView` that use the old child ids probably need the new names as well. That code still needs a look. The new generic `findView` helper in `BaseFragment` can handle typed lookups on that inflated footer, because it has no binding of its own.

The old footers took a `true` argument whose meaning is unclear, and `LoadMoreFooter` takes none. I need to check that the end-of-data and failure states still render correctly, especially after a short page ends loading. A test should cover three cases. On error and on an empty list, `betEmpty` and the include's `rootLayout` are visible and the footer is absent. On a non-empty list, both are gone and exactly one bet-tips footer is attached across repeated refreshes.